When the main tab screen is recreated, for example after a rotation or after the process is killed and restored, the old tab fragments come back in the container and new ones get stacked on top of them. This leads to overlapping or duplicate tab content and to stale references to the task and app tabs. After recreation each tab should appear exactly once, and the activity should keep working with the live instances.

Right now onCreate always builds five new fragments (SessionListFragment, YzxTaskFragment, YzxAppFragment, YzxContactFragment, YzxMeFragment), adds each one without a tag to start_main_container, and hides it. The FragmentManager restores the previous fragments on its own when savedInstanceState is present, so every recreation leaves extra copies in the container. taskFragment and appFragment also point at the fresh copies, not at the restored ones the user actually sees.

My fix is to give each fragment a stable tag based on its index. For each slot I look up that tag first. If a fragment comes back, I put it into the array in place of the new one. If nothing comes back, I add the new one with the tag. I hide the fragment in both cases, and the tab listener can then show the right one. I assign taskFragment and appFragment from fragments[1] and fragments[2] after commitNow so they refer to the live instances, and that cast relies on the array order staying fixed. I prefer this to checking savedInstanceState == null because it also covers a partial restore. A test should recreate the activity and check that the container holds five fragments, one per tag.